The text suggest sheet under the chat input does not fit together any more. The brick, the adapter, the view holder and the analytics reporter each expect a different shape for the same suggestions, so the brick converts results into its own item and list types that the others no longer accept. It also calls helpers that are unclear or no longer wanted. All of these parts should share the result type the suggestion use case returns, so the sheet builds again. Its show, hide and reporting behaviour must stay as it is.

Today the brick collects `textSuggestInput.queryFlow` and, through `flatMapLatest`, asks `getTextSuggestUseCase.execute(id)` for each query; a null query becomes `flowOf(null)`. Each result's `suggestions` are then copied into `SuggestItem` objects, wrapped in a `SuggestList`, and that list goes to both the adapter and `textSuggestViewReporter.onSuggestsDisplayed`. The trouble is that the adapter now holds a `TextSuggestResult` and the reporter takes a `TextSuggestResult` as well. The brick's conversion step produces a type neither of them accepts. The use case is also called through `load` now, in both the brick and the reporter.

The simplest fix is to stop converting. The result already carries a `suggestions` list, and the adapter, the reporter and the new view holder all read `TextSuggestResult.Suggestion` values directly. So I pass the result straight to `showSuggestions` and change that function's parameter type. I could keep a local mapping into a brick-only type, but that would mean a second conversion back for the adapter and reporter. Nothing is gained from it.

The empty check needs care. The old chain collapsed an empty list to null with `takeIf`, and then tested `items?.isNotEmpty() == true` anyway. With the result passed through as is, the test becomes `list != null && list.suggestions.isNotEmpty()`. A null result and an empty list both still reach `hideSuggestions`, which is what the comment promises. `hideSuggestions` still clears the adapter, sets the sheet to `STATE_HIDDEN` and reports `onSuggestsHidden` on every call, including repeated hides for null queries. `showSuggestions` still sets `STATE_COLLAPSED` only when the view is not shown, so a visible sheet keeps its state.

A few helpers in the brick get replaced too. `getScreenHeight()` gives way to `activity.resources.displayMetrics.heightPixels / 3`, which keeps the integer third described in the comment. `makeGone` becomes `makeHidden`; I should confirm it gives the same visibility the sheet relied on before. `layoutManager.l2(0)` has an unclear name, and what it means here is scrolling back to the top, so `scrollToPosition(0)` states that directly. I look up the recycler with `requireViewById` instead of `findViewById`, so a missing id fails at the lookup rather than later. I should check that the min SDK allows that call.

I also drop the private `view` getter and have `onCreateView` return `lazyView.value`. The recycler lookup and the hide/show paths still use `view`, so I need to check what that name resolves to once the getter is gone, probably a property on `Brick`. That matters because the comment depends on reading `view` at construction time inflating the layout before `onCreateView`, with `layoutManager` declared first. If `view` no longer goes through `lazyView`, the brick could inflate twice or hand back a different view from the one the recycler was wired to. I have to settle that before relying on it. The reporter's irrelevant check moves from `actionId` to `queryId` on the same result type, and that belongs with this change.

Tests should pin down the following. A non-empty result shows the sheet, scrolls to the first row, and hands the reporter the same object, so its count equals `suggestions.size`. An empty result and a null query both hide the sheet and report a hide each time. The sheet state is set to collapsed only when the view was not already shown. A newer query cancels an older one still in flight, so stale results never appear.